The death-cam and kill-cam chat prompts do not reliably show the colours and formatting that server owners configure in the recorder messages. The victim and killer lines reach the prompt builder as plain strings, so styling such as colour, bold or underline can be lost or shown wrongly in the clickable prompt. Configured messages should appear with the intended styling, and each line should stay clickable as a whole.

In the death-cam listener, `victimLines` and `killerLines` are lists of strings from `messages.deathVictim` and `messages.deathKiller`. Each line is sent on the entity's own scheduler after an online check. Strings carrying legacy formatting codes do not map cleanly onto an Adventure component, so the styling probably leaks through or disappears. `PromptComponents` now builds a line from `ChatFormat.Run` values instead. Each run becomes one child with its own colour and decorations, and the click event is set on the whole line. That means `RecorderMessages` has to return runs for both death messages, and these two locals only need their types changed to `List<ChatFormat.Run>`. The scheduling, the online checks and the skip rules for a killer who is absent or is the victim stay as they are. I prefer runs over handing legacy-coded strings to a serializer because each run already holds its styling as data, and the component builder can map it directly.

Any other caller of `PromptComponents.build`, such as the clip prompt, still needs a look so it passes runs as well. Edge cases in the builder: a colour value of 0 means no colour, an unrecognised code leaves the run uncoloured, and null or empty runs give an empty line. A test should check that a coloured and bold run comes out with the matching Adventure colour and decoration, that the click event covers every run, and that the victim and killer lines arrive styled rather than as raw codes.